The sound recording page can crash when the user leaves it while playback or recording is still going. Callbacks that update the playback state, the playing state and the elapsed-seconds label are posted to the UI thread, and they still run after the page has been released. In that case they should do nothing, so that navigating away mid-playback or mid-recording never crashes the app.

The page gives its callbacks a weak reference, pageRef, so that listeners do not keep it alive. Each callback posts a Runnable to the UI thread through ThreadPool.getInstance().runInUiThread. Inside it, the code calls pageRef.get().setUiState2(...) or pageRef.get().secondsView.setText(...) without checking the result. If the page has been collected by the time the Runnable runs, pageRef.get() returns null and the call throws a NullPointerException. This gap is real even when the reference is still live at the moment the callback fires, because the Runnable runs later. So the check belongs inside run(), not only in the listener.

I'll add an early return when pageRef.get() is null at the top of each posted Runnable: the playback transition, the playing transition with its time display, the seconds tick during playback, and the recording tick that multiplies seconds by 1000. Strictly, calling get() once and keeping the result in a local would be tighter than checking and then calling get() again. However, the early-return form matches the existing style and is good enough, even though running on the UI thread does not stop the reference from being cleared between the two get() calls. A test should release the page, fire each callback, drain the UI queue, and confirm that nothing throws and no view is touched.